The sectional timed test breaks once a set has more than one section. In the second section, tapping a question in the palette either opens the wrong question or crashes, because the section's questions are numbered from where the previous section stopped. The countdown timers also keep running after the test is submitted or the user backs out, so they can fire against a finished screen. Tapping a palette cell should always open that question, in any section, and no countdown should outlive the test once it ends. The reading/passage tests should cover a real two-section set.

The palette click handler in `Speed_Online_test_main_activity_sectinoal` reads the number printed on the cell and sets `currentpostion` to that number minus one. The comment on that line already admits the flaw. It only works when the current section's numbers run 1, 2, 3 in list order, and `parseInt` throws on non-numeric text. In a second section the questions keep their global numbers. If that section holds questions 3 and 4, the cell "3" maps to index 2, but the list that `setQuestiondetail` loads for the section has only indices 0 and 1. The cell's adapter position is already the index I need, because the adapter's `itemlist` is the same section list. So I set `currentpostion = position`. I could search the list for a matching QuestionNo, but that adds work and still depends on how numbers are formatted. The position is exact by construction.

The second problem is the timers. The success branch of submit deletes the local questions and starts `Result_display_activity`. The confirmed back-out branch deletes the questions and returns to `Setwise_test_activity`. Neither branch stops `countDownT` or `countDownT2`. A countdown left running can later try to end a section or submit again on an activity the user has already left. I'll cancel both in those two branches, right after `db.delet_qus_list()`. `countDownT2` can be null at that point, so it needs a null check. I'll leave the error path alone. The comment there says the activity stays open with its data after the error dialog, so its timer should keep counting.

Whether other exits, such as `onDestroy` or a timeout auto-submit, also need cancelling still needs a look. These two paths are the ones the user reaches directly, so I'll cancel there and check the others separately.

The test fixture needs a real second section. I'll write a small helper that marks set 2 as Sectional and appends questions 3 and 4 under the subject "Vocabulary", each with two options and the same marks scheme. Both sectional tests will use it. The passage test then answers in the first section as before. After advancing the clock ten minutes it checks that the toolbar spinner reads "Vocabulary". It opens the palette, clicks the first and second cells, and checks that "Vocabulary question 3" and then "Vocabulary question 4" are shown. The old code would go out of range on those clicks. The test then submits and expects the score to stay 0.75, since the new questions are unanswered. Finally it advances the clock twenty minutes, so any countdown left running would fire and fail the run.

The back-out test gets the same twenty-minute wait after it lands on `Setwise_test_activity`, which covers the cancel in the exit branch.